On phones, picking a genre in the DKino store shows only the films of its last group (for example only "Najbolj gledano"). Films from the other groups of that genre are never listed. The phone should list the films of every group of the genre, still under the genre's hit count.

Today, when a genre's grouped categories come back, the phone path takes the last entry of catItemsList. It sets the genre's hit count from grCatItems on that entry and passes it on as EXTRA_CATEGORY_ITEMS. Every other group is dropped, so a genre whose films sit in several groups looks half empty. I keep the single CategoryItems that the intent already carries. I take the first group and append the items of each later group, in list order. Then the phone screen, which expects one CategoryItems, needs no change, and the first group's name and other fields travel with it. The genre's hits are still applied to that merged object.

There are some edge cases. With one group the loop does nothing. The loop mutates the first group's item list in place, which probably needs a look if grCatItems is cached or reused elsewhere. Duplicate films across groups are not removed. The test should open a genre that has several groups, such as Komedija. It should assert the genre name and that the grid lists the titles of all groups in group order.